The Dagger component builders cast values to the type they already have, for example `(AppComponent) appComponent`, when setting their fields. These redundant casts add noise and draw IDE and lint warnings. The builder setters should assign their arguments directly and behave exactly as they do now.

In `DaggerDMDetailsListComponent.Builder`, `setAppComponent` checks the argument with `Preconditions.checkNotNull` and then stores it as `(AppComponent) appComponent`. `setModule` does the same with `(DMDetailsListViewContract) dmDetailsListView`. Each parameter is already declared with that type, so the cast does nothing. It is only noise and draws a redundant-cast warning. I drop the casts and assign the parameters directly. The null checks stay as separate statements, so behaviour is unchanged.

The same pattern probably appears in the other hand-written Dagger builders. Several of them wrap the cast around `Preconditions.checkNotNull(...)`. Those can assign its result directly, because it is presumably generic and returns the argument's type, but I should confirm that it compiles. I'm not rewriting the null-check style here, only the casts. This needs no new test: it should still compile, and the existing builder tests should still pass, including that passing null still throws.